The dependency-injection factories, such as the one supplying PersistentDataManager, implement an unclear interface e_2 and null-check through h_2.e. That makes them hard to read and tie to the DI library. They should use the library's own factory contract and provides-null check, with the same behaviour.

Right now MainModule_PersistentDataManagerFactory implements e_2. Its static persistentDataManager method passes instance.persistentDataManager() through h_2.e before casting. The class comment says each get() calls the module again and nothing is cached. Going by the "FromProvides" check it is being swapped for, h_2.e is probably the non-null check on a provides result, but its name says nothing. e_2 likewise hides that the class is a Factory. I am not going to write a local wrapper or alias, because that would only add one more unclear name. I will implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides, which is what these names most likely stand for.

The same swap has to go into every sibling factory, including the MainModule, RestModule and DataModule ones. The other places that import ye.e_2 or ye.h_2 still need a look. I am not touching behaviour: no caching, and the same argument order. A test should pin two things. First, get() still returns a new PersistentDataManager on each call. Second, a module that returns null still fails loudly rather than passing the null through.